Pixel sizes in the famous-teacher cards and the sub-tab strip come from XesDensityUtils.dp2px, but every call site casts the result to int by hand before passing it to layout params or size arithmetic. The casts are noisy, easy to forget, and spread the job of turning a density-converted value into a whole-pixel size across every caller. The wanted outcome is that dp2px hands back a value callers can use directly as a pixel size, and that card widths, heights, spacing and the 24dp tab height come out the same as they do now.

Right now FamousTeacherController wraps each dp2px call in an int cast. That covers the 151dp and 144dp card heights in the layout-params builder, the 8dp spacing in the subject width calculation, the 88dp starting width and 12dp padding in getCardWidth, and the 6dp or 8dp values returned by getCardSpaceWidth. SubTabView does the same for its fixed 24dp height. The casts exist only because dp2px does not yet return an int. Once it returns an int, they are redundant.

I'm changing the return type of dp2px to int at its source instead of adding a second int-returning helper next to it. A parallel helper would leave two ways to do the same conversion, and callers would keep picking the float one and casting it. With a single int-returning method, every caller drops its cast and the conversion rule lives in one place. The other files that change alongside this are probably the helper itself and its remaining callers, all of which need the same cleanup. I should search the project for any caller that really relies on a fractional result, such as one that multiplies before truncating. Changing the return type would silently change that caller's math.

Rounding is the edge case to watch. Today the int cast truncates toward zero. If the int version of dp2px rounds instead, some sizes could shift by a pixel on some densities, and I still need to check which rule it uses. In getCardWidth, the size > 3 branch divides by 3.4f, so the whole expression stays floating point. The outer int cast there has to stay; only the inner cast on the 12dp term goes. Math.max against the 88dp base in that branch is unchanged.

A test should check that getCardSpaceWidth returns dp2px(6) for size 3 and dp2px(8) otherwise, and dp2px(8) when isSubject is set. It should check that getCardWidth for more than three cards is never below dp2px(88). It should also check that the layout params use dp2px(151) for subject cards and dp2px(144) for the others, with results compared against their values before the change on a few densities.